The material tab fragment, which shows a horizontal time-slot strip above the agent list and a bottom select/download/forward bar, no longer builds against the project's current dependencies. It calls members with unclear short names on the snap helper, the whiteboard observables and their callback type, imports the snap helper from a package that isn't the one the project depends on, and reaches into the bottom bar and agent manager under names that don't match the current binding and base fragment. It should compile again and keep doing exactly what it does today.

Right now the fragment wires everything through names I can't resolve. The snap helper is a GravitySnapHelper from a project-local recycleview package, and scrolling to a slot goes through a method called `c`. Whiteboard observables are subscribed with `a`, and the callback type is `b` from a package `p.g`. The bottom bar is reached as `cellCommonMaterialBottom` with `tvBatchDownload`, `tvBatchForward` and `selectBox`. The resume path calls `agentManager.onResume()`. None of these line up with the libraries and generated bindings the project uses now, so the file fails to compile.

The fix is to point each use at the real API rather than add adapters or aliases that keep the unclear names alive. The snap helper becomes `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`, and `c(position)` becomes its `smoothScrollToPosition(position)`, which is probably what that call always meant. The whiteboard hands back RxJava 1 observables, so the callback type is `rx.functions.Action1` and `a(...)` becomes `subscribe(...)`. `subscribe` returns a Subscription, so the existing `?.let { subscriptions.add(it) }` chains keep working unchanged. `SelectAllObserver` and `SelectCountObserver` just swap their supertype, since both already override `call(Any?)`. A local shim named `b` would compile too, but it would keep the confusion in place.

For the views, the included bottom layout is exposed on the fragment binding as `bottomBinding`. Inside it, the count label is still `tvSelectCount`, the action buttons are `btBatchDownload` and `btBatchForward`, and the container whose visibility gets toggled is `clBottom`. I should check the bottom layout XML to confirm those ids, and confirm that the include id produces `bottomBinding`. The base fragment exposes its agent manager as `hostAgentManager`, so `onVisible` resumes through that. The list agent is in the same situation: it needs `PageSettings.selectedIndex` instead of `pageCount`, and `isSelectAll()` as a call, so I'll update it alongside this file.

Behaviour has to stay exactly as it is. The tap handler still snaps only when `position <= timeAdapter.data.size - 1`, and it still republishes the brand list on every tap, including a tap on the slot that is already selected. In the "Key_Time_Tab" subscriber, the selected position is still checked against the adapter's current list before `setList` replaces it, and the payload is still handled only when it is an ArrayList. The select-all observer still sets `icon_select_sel` or `icon_select_nor` on `tvSelectCount` for a Boolean payload. It still flips the bottom container to VISIBLE only when it is INVISIBLE, so a GONE container stays GONE. The count observer still only handles String payloads.

Other code may also depend on the old names, for example other fragments that include the same bottom cell or other users of the local snap helper package. I'll search for `cellCommonMaterialBottom`, the old GravitySnapHelper import and `p.g.b`, so this rename doesn't leave a mix of old and new references.

Beyond a clean compile, a test should pin down several things. Publishing `true` and `false` on "Key_Select_All" swaps the drawable and reveals an invisible bottom bar. A String on "Key_Select_Count" sets the label text. The three bottom buttons dispatch to `onSelectAllMaterialClick`, `onBatchDownloadClick` and `onBatchForwardClick`. Tapping a slot inside range smooth-scrolls and republishes the brand list, and a time-list payload selects and scrolls within the bounds check. Both subscriptions should also land in `subscriptions`, so they get disposed with the fragment.